When someone enters a lab value or reference with a decimal comma, as is normal in locales such as Dutch, the number is silently thrown away. Typing "5,2" stores 0.0 and the field then shows empty. It should be read as 5.2, the same way the value is displayed. Plain dot input like "3.5" must keep working, empty input should still clear the field, and text that is not a number should not wipe out what was already stored.

Right now setValue and setReference only try Double.parseDouble. When it throws NumberFormatException, the empty catch leaves the result at 0.0 and that gets stored. The field is shown through mNumberFormat, which is locale-aware and, going by the existing comment, turns 0 into null for display. So a user in a comma locale types "5,2", the stored value becomes 0.0, and the field empties as they type. The fix is to fall back to mNumberFormat whenever parseDouble fails, so input is read in the same format it is shown in. I keep parseDouble as the first attempt so dot input still works in every locale.

I call parse with a ParsePosition and not the throwing overload. NumberFormat happily parses a prefix, so "5,2abc" would come back as 5.2. Checking that the index reached value.length() rejects that case, and if the text is not consumed in full I return without touching mMeasurementValue. That keeps garbage from clearing a good value. Empty input still stores 0.0. setReference gets the identical treatment, and its comment needs to describe the new rule. A test under the nl-NL locale should type "5,2" as value and "3.5" as reference, then confirm that both values land on the model.